The voice-management test that checks the empty state can pass before the voice list has loaded. Before loading, both the empty view and the list are visible as laid out. The test should wait until loading has finished and then confirm that only the empty view remains visible.

The test opens VoiceManageActivity and waits for ll_empty to become VISIBLE. After that it asserts that rv_voice is GONE. The wait condition is already true from the start, because the layout shows both ll_empty and rv_voice before the list response arrives. So the await returns at once, and the check on rv_voice runs before loading has finished. That makes the test racy: it can fail while the request is still in flight, and it does not prove the empty state was ever reached.

The signal that loading has finished is rv_voice changing to GONE, since that only happens once an empty list comes back. I'll wait on that condition and then assert that ll_empty is VISIBLE, so the final state is checked after the transition. A short comment should note that both views start out visible, so nobody swaps the condition back. Nothing outside this test needs to change.